The store screen can crash when the user leaves it before a network request finishes. The banner, category-download and user-info responses still come back and get pushed to a view that no longer exists. Late responses should be dropped quietly instead of crashing the app.

StorePresenter extends MvpBasePresenter<StoreView>. Several async callbacks call getView() and use the result straight away: parseBanner passes the banner, the category download success handler calls onItemDownloaded with the category it re-reads by slug, and the user-info handler calls displayUserInfo. In this MVP base, getView() probably returns null once the view is detached. If a response arrives after the fragment or activity is gone, any of these calls throws a NullPointerException. The fix is to check getView() for null at each of these points before calling into it.

The other choice is to keep the subscriptions and dispose them when the view detaches. That would be cleaner, but it changes the presenter's lifecycle handling. It is also easy to get wrong for chains that do side work first. The category handler runs parseProductCategories and the database lookup, and the user handler runs saveAsBranch, before the view is touched. A null check keeps that side work running and only skips the UI update.

onError and the ApiErrorHandler path probably touch the view too, and I still need to check them. A test should detach the view, then emit each response, and confirm that nothing throws and the side work still happens.